Several call sites explicitly cast the result of generic helpers to the type they are assigned to, for example the element name and element annotations in LazyValueFactory. These casts are noise. They should go, so the code reads cleanly and lets the compiler check the types, with behaviour unchanged.

In LazyValueFactory, the loop over kinds reads each serial name with ArrayUtils.getOrNull(index, serialNames) and casts the result to String. It reads each element's annotation array the same way and casts that to Annotation[]. If getOrNull is generic over the array's element type, as I expect, both casts are redundant. Dropping them changes no runtime behaviour: a null result still falls back to entry.name(), and a null annotation array still skips the inner loop. I still need to confirm that serialNames and annotations are declared as typed arrays rather than Object[], or the uncast form won't compile.

Related files carry the same casts, on decodeNullableSerializableElement results and on Objects.requireNonNull. Those go too, so the codebase stays consistent. A cast such as (KSerializer) on an argument only stays if the inferred type needs it. The existing serialization tests should cover this, and a clean compile with no new warnings is the main check.